The group member picker adapter uses hard-coded type codes (122, 123, 124) to decide which callback fires when a member is tapped. Those bare numbers have to agree with the codes used elsewhere in the app to mean image, emoji and voice. A mismatch fails silently and lands in the receiveGroup default. The adapter should use the app's shared named codes instead, with its documentation updated to match.

In MemberShortAdapter's click listener, a switch on `type` picks the action. 122 calls sendGroupImage with `isStick`, 123 calls sendGroupEmoji, 124 calls senVoiceGroup with `time`, and anything else goes to the default. The constructor's doc comment repeats the same magic numbers. The callers who build this adapter probably pass codes from the shared Constant class in utils, so the meaning is duplicated as raw literals here. If those constants ever change, this switch quietly routes taps to the default branch.

I'll import Constant and switch on Constant.IMAGECODE, Constant.EMOJICODE and Constant.VOICE_CODE. I won't add a local enum or new constants, because the project already has a shared place for these codes. Java switch cases need compile-time constants, so those fields must be static final primitives; the compiler will tell me if one isn't. I also need to check that they really hold 122, 123 and 124, and that the three values are distinct, or the switch won't compile. If the values differ, this change alters behaviour and not just names. I'll rewrite the doc comment in the same terms. A test should build the adapter with each constant and check that tapping a member calls the right interface method with `isStick` or `time` passed through. It should also check that an unrelated type still falls to the default branch.